The contact detail screen and the duplicate-contacts screen carry dead code that makes them harder to read. The delete-confirmation dialog is built behind an Android version check whose two branches do exactly the same thing. The detail screen has a name-pattern check with an empty body. The phone lookup repeats a null test it has already made. I want these cleaned up so the code says what it actually does, with no change in behaviour for users.

In InformationContactActivity, the delete_contact click handler declares an AlertDialog.Builder and then branches on Build.VERSION.SDK_INT against LOLLIPOP. Both branches construct the builder with the same activity and R.style.MyDialogTheme, so the check decides nothing. DuplicateContactActivity has the same pattern in its delete-selected handler. After setting text_name, there is an if on getDisplaydName() matching a letters regex whose body is empty, so it has no effect. In the phone lookup, the code already sits inside if (cur != null), yet the next test still says cur != null ? cur.getCount() : 0. I'll collapse each builder to a single declaration, delete the empty if, and reduce the inner test to cur.getCount() > 0. With that done, nothing in either file uses Build, so its import goes too. The project probably has other uses of Build elsewhere, but they don't matter for these imports.

I'm deliberately not taking the chance to change the dialog theme or the version handling. The point is to keep the result identical: same style, same message, same buttons. Since the regex match called nothing, removing it is safe unless the display name can be null. Even then, text_name's "" + concatenation doesn't throw, and the old match would have thrown, so removing it only drops a possible crash. A test should check that the delete confirmation still appears with the same message on both screens, and that the phone lookup still finds matching contacts and handles an empty cursor.